Several Robolectric test classes each keep their own private copy of the same "step the main looper until a condition holds" loop. It should live once in the shared test-support file, so the copies stop drifting apart and new tests have one common helper to call.

Today DiyCoolFontSaveTest, KaomojiApplyTest and TalleTorCopyTest each define a private idleUntil. Each loop idles the main looper for 200 ms, sleeps 20 ms, and checks the predicate again, until it holds or 20 seconds of wall-clock time pass. Because the helper is private, every new journey test copies it. I'll move it into the test-support file, next to waitForValue and resetSingleton, as a top-level advanceUntil. The name says that it moves the looper clock forward, while idleUntil suggests it only drains pending work. I keep the 200 ms step, the 20 ms sleep and the 20-second deadline exactly as they are, so no test changes behaviour. Like the copies, it returns quietly when the deadline passes, and the test's own later assertions are left to report the failure.

Every caller switches to the shared helper and imports it from testsupport. KaomojiApplyTest and TalleTorCopyTest also drop their hand-written ContentServer setup and teardown for ContentServerRule. Those two tests then no longer need the Looper and Duration imports. This file must import Looper, Duration and shadowOf, which it probably already partly does. Running the migrated tests is enough to check that nothing changed.